The compressor's result label, like other result and dialog strings across the app, is fetched from the application context through an unclear helper named `s_2.f()`. We want these lookups to use the library's standard, readable application-context accessor so the code is easier to understand and maintain.

In `openResult`, CompressorActivity builds a `Feature` for `FeatureID.COMPRESSOR`. Its title comes from `s_2.f().getString(R.string.main_feature_compressor)`, and the summed size goes to the constructor while the count is set separately. What `s_2` is doesn't say anything, yet it's the same pattern used in QuickClearV2Activity, LargeFileActivity, ScannerActivity, GroupActivity, ClickDispatcher, ActionRunnable, BaseDialogFragment and the feature-files view model. So I'll switch every one of those lookups to `Utils.getApp()` from the same utilcode package and swap the import, leaving the string IDs and the surrounding flow alone. One alternative would be to pass the activity and call `getString` on it directly. That would work here, but not in the static view-model helper, so one app-context accessor everywhere is the more consistent choice.

I still need to check that `Utils.getApp()` returns the same initialized Application that `s_2.f()` returned. Otherwise the lookups could fail or resolve differently. A test should pin down that the Feature passed in `extra.feature` carries the compressor title string, with size and count unchanged.